The test helper that follows the app through its dialogs and screens loses track when a screen finishes at any point other than right after a newly started one has been driven. Its result never reaches the screen below. After a dialog is answered, the helper can also stop following too early. Flows that start from the launcher, such as opening from a campaign link, then stop short of the store. The helper should deliver every finished screen's result and keep following until the app truly waits.

Today, follow() checks for a showing dialog and clicks "Entrega" or "Não". Otherwise it takes the next started intent, launches it, acts on it and settles. Only after that does it pop finishing activities off shown and hand their result back with receiveResult. So an activity that finishes after a dialog click, or during the settle() done while nothing was started, stays on the stack and its caller never gets onActivityResult. That probably matters for the launcher path a test now takes from a link with location granted, where screens may close themselves. There is also a waited bug. The dialog branch continues without resetting waited, so a settle, then a dialog click, then an empty check returns without giving the app another settle.

I'll restructure the loop so the pop-and-deliver step runs first on every pass, whatever the previous pass did. Then exactly one action follows: click a dialog, or launch and act on an intent, or settle once, or return if the previous pass had already settled. waited becomes true only when there was neither a dialog nor an intent, so any progress resets it. I'm dropping the explicit settle() after act, because the next pass settles if nothing else is pending. A test should pin down that an order flow entered through the launcher reaches the store and that results still reach the caller.